On the skill screen, one stat entry shows its second number as the stored value minus one. When that stored value is 0, the screen shows -1, which makes no sense to the player. A stored value of 0 or 1 should display as 0, and larger values should display as before.

In the SkillScreen drawing code, the entry after the separator calls Draw.drawNumber with this.stats.values[base + 2] - 1, passing this.stats.values[base + 1] as the next argument. The stored value is apparently offset by one, perhaps because 0 means unset. So a raw 0 goes through the subtraction and shows as -1. That negative number is the visible bug.

I'll fix it at the call site: if the raw value is 0 or 1, pass 0; otherwise pass value minus one. I'm not changing Draw.drawNumber to clamp negatives, because other callers may rely on its current behaviour and I'd need to check them all. I'm only handling 0 and 1, not all negative raw values, since it's unclear whether negatives ever reach this field. A test should check that raw values 0, 1 and 2 display as 0, 0 and 1, and that the width returned in afterSecond, which places the next drawing, is still correct.